The scan screen does not scan anything. When it is opened without a decoded code already handed to it, the only way forward is to paste or type a link into the field by hand, so pointing the phone at a QR code on a poster or product gets the user nowhere. The screen should take a picture right away, read the QR code in it, and open the link in the web screen the way a typed link is opened. If the picture holds no readable code, the user should get the same "empty" toast as for a blank link and stay on the screen to type one.

Right now QRScanActivity opens a link in two cases. The first is when the SCAN_RESULT String extra arrives; it is trimmed, the web screen opens, and this screen finishes. The second is when the user types into et_qr_link and presses btn_open or the keyboard action. Nothing on the screen starts a camera or reads a code. SCAN_RESULT exists for some outside scanner to fill in, but no such scanner is in the project, so the normal path is manual typing. Fixing that is the whole need.

The project already uses the lcw ImagePicker in PublishActivity, and it can show a camera tile. I'll reuse it and not add a live-preview scanner library. In onCreate, after the listeners are wired up, I start ImagePicker with camera on, images only, single type, a max count of 1, GlideLoader, and the scan title. The result comes back through onActivityResult under a private request code. ZXing is probably already on the classpath. It gives me what I need: load the file with BitmapFactory.decodeFile, copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run QRCodeReader. That keeps things to a single library and one screen.

The decoded text goes into the same onDecoded path as SCAN_RESULT, so trimming, the empty toast, starting the web screen, and finishing all behave the same. The decode helper returns null in two cases: when decodeFile can't read the file, and when the reader throws ReaderException, which covers not-found, checksum, and format failures. onDecoded should already handle null as empty, but I need to confirm that. The activity has to stay open in that case so the user can still type a link. I only act when the result is RESULT_OK and the request code is mine. A cancelled picker just leaves the typing field there. On RESULT_OK I read the first entry of EXTRA_SELECT_IMAGES, and the picker's max count of 1 makes that list hold a single path.

One side effect: every plain open of QRScanActivity now starts the picker. In the test, the "typed" case used to go straight to the field. Now it has to get through a picker result first, and I'll make that result a blank picture. That also pins down the failure path.

For tests, Robolectric can't take a photo, so I produce a real PNG on the JVM. QRCodeWriter encodes the text into a 200 by 200 BitMatrix, I paint it into a BufferedImage, and ImageIO writes it to a temp file. For the no-code case I use a blank BitMatrix. A takePicture helper grabs the started ImagePickerActivity intent and feeds back RESULT_OK with the path through shadowOf(scan).receiveResult.

The test should cover these points. A picture of a QR holding P + "ad/scan" opens exactly that page and the scan screen finishes. A blank picture shows act_qr_scan_empty, starts no further activity (getNextStartedActivity is null), and leaves the typing flow working afterwards. The existing SCAN_RESULT case stays as it is, with its padded string still trimmed, so the extra path is still covered next to the camera path.